The day-detail screen reads its zodiac-clash, stem clash/combination and five-element lookups from the DayRules tables through explicit casts: to List<String> for SHENGXIAO_CHONG, Set<Character> for GAN_KE and GAN_HE, and String for GAN_WUXING and ZHI_WUXING. These casts hide the real value types, produce unchecked-cast warnings and would let a wrong entry fail only at runtime. The lookups should be type-checked by the compiler, with no casts at the call sites and no change to scoring or the fallbacks for missing entries.

Each lookup in this activity casts the result of a DayRules map get. SHENGXIAO_CHONG goes to List<String>, GAN_KE and GAN_HE go to Set<Character>, and GAN_WUXING and ZHI_WUXING go to String. The casts to the generic collection types are unchecked, so the compiler cannot confirm that the tables hold what this code expects. The reason is probably that the tables are declared loosely enough that get returns something wider than the real element type. The fix belongs in the table declarations. Once those carry proper key and value generics, every cast here becomes redundant and I can delete it. I still need to check how DayRules declares each map, so that these call sites really compile without casts.

I prefer this to keeping the casts and adding @SuppressWarnings, because suppressing the warnings would leave the type gap open. The same tidy-up applies at other call sites against similar tables: the baMenJingYing and baMenDongYing loops and the wenChang, xing, hai and po lookups. Those go together with this, and any other users of these tables still need a look so they compile once the generics are tightened.

Behaviour must not change. A zodiac missing from SHENGXIAO_CHONG still becomes Collections.emptyList() and scores 35. A stem missing from GAN_KE or GAN_HE still gets an empty set and takes the "no clash, no combination" branch. GAN_WUXING and ZHI_WUXING lookups can still return null for an unknown character, which stays as it is today. A test should pin down the clash, combination and favourable-element scores for a known day, plus the missing-key fallbacks.